The locale-selection screen of the setup wizard keeps the same calendar locale list adapter under two local names in `onResume`: one with a leading underscore and a final copy made only so the item click listener can reach it. Some calls use one name and some the other, which makes the method harder to read and invites mistakes when it is edited. I want one clearly named adapter used throughout, with no change in behaviour. The opaque `i`, `v`, `i2` parameter names in the page-scroll callback get the same cleanup.

Today `onResume` declares `_adapter` and assigns it in one of two branches. If the wizard activity has a widget view control, it takes that control's calendar adapter. Otherwise it builds a new `CustomCalendar` for the activity. It then copies the value into `final CustomCalendar.LocaleListAdapter adapter`, probably so the anonymous `OnItemClickListener` can capture it. `_adapter` is still used for `setAdapter`, `getPosition` and `setSelectPosition`. Both names always refer to the same object, so the split is pure noise, and the underscore prefix does not match the naming elsewhere.

I intend to declare a single `adapter`, assign it in the if/else, and use it everywhere, including inside the listener. I am not adding an initializer or making it mutable. Because each path assigns it exactly once and nothing reassigns it later, it should be effectively final. Capturing it in the anonymous class then compiles without the `final` keyword, as long as the project builds with a source level that allows effectively-final capture. I still need to check that setting before relying on it. If it is older, I would put `final` on the single declaration rather than keep the copy. Nothing else should change: the `SYSTEM` default, the `selectedPosition >= 0` guard, and the selection, check and invalidate calls stay as they are.

Alongside this, I rename the `onPageScrolled` parameters to `position`, `positionOffset` and `positionOffsetPixels`. The counter text stays `(position + 1) + "/" + adapter.getCount()`. Neither rename should affect behaviour. A test should pin down that a stored `pref_key_locale` preselects and checks the matching row, that a locale with no matching entry leaves nothing selected, and that tapping a row still reaches the adapter in both the widget and non-widget branches.